The test helpers for driving the app (tapping text, reading dialogs, checking started activities) live in the view.fragment test package. Some tests instead reach into Robolectric's ShadowToast and shadowOf directly for toasts, loaded web content and similar. The result is inconsistent and hard to read. The voucher test mixes message(dialog) calls with raw ShadowToast.getTextOfLatestToast() calls. I want one shared set of user-level steps and readings at the arrivia test package root that every screen test uses the same way, so new tests read like what a user does and sees.

Right now CruiseVoucherTest imports dialogShown, message, pickFromList, startedActivity, tap, tapDialogButton, tapHomeRow and tapText from com.melsavex.arrivia.view.fragment. It also imports org.robolectric.shadows.ShadowToast to read toasts. The message helper is a plain function taking a dialog, so assertions read as message(app.dialogShown()). Toast checks call ShadowToast.getTextOfLatestToast() directly, both in the waitUntil after "Email voucher code" and in the bad-email and missing-country checks. The two reading styles sit side by side in one test.

The helpers are being moved into a single file at the com.melsavex.arrivia root, next to AppDriver. That file holds view lookup, text reading, taps, dialogs, toasts and started intents. CruiseDetailsTest and MailingAddressTest are switching to it too. This test's imports have to point at com.melsavex.arrivia.dialogShown, message, pickFromList, tap, tapDialogButton, tapHomeRow and tapText. I could keep the old package and only add a toast helper. But the details test also needs shownText, loadedUrl, loadedHtml and waitFor, so a single root-level vocabulary is cleaner than a fragment-package grab bag.

In the new file, message becomes an extension property on the dialog. So thanks.message and app.dialogShown().message replace the function calls. startedActivity is renamed startedIntent, because what the tests inspect is the Intent (action ACTION_DIAL, dataString "tel:…"), not an activity. I also want a lastToast reading so the test no longer imports ShadowToast. The waitUntil becomes lastToast != null, and the assertions compare strings against lastToast. lastToast is used without the app receiver here, so it is probably a top-level property rather than an AppDriver extension.

Some things stay as they are. The final check in aBadEmailOrNoCountryStopsTheSend still reads ShadowDialog.getLatestDialog() directly, so the ShadowDialog import remains. R, the assertions and the runner don't change. I need to check that lastToast has the same nullability and text semantics as getTextOfLatestToast(), so the null wait and the exact-string equality behave as before. I also need to check that message on a dialog yields the same string the old function did for both the thank-you dialog and the phone-number dialog. Every other test that imported from view.fragment, including ones not touched here, needs its imports moved too, or the build breaks once the old helpers go.

The test itself shouldn't change in meaning. "Thank you for subscribing." follows Submit. Then comes the voucher details destination and the toast with the email address. After that, the dial intent for "1-800-555-0100". The validation toasts must appear in order, "Please enter a valid email." then "Please enter country.", with no dialog showing afterwards.